When a valid file name is confirmed in the title dialog, the editor should stop the running preview before it shows loading and schedules the save. It currently does not. The editor's controls are being moved onto a tool controller that owns preview start/stop, and the dialog should go through that.

Today TitleInputDialogListener handles the positive button. It checks that file_name is non-empty and passes AppUtils.isValidFileName. It then calls activity.saveTask.stop(), shows loading and starts a DialogCountdownTimer with 500 ms for both the duration and the interval. A bad name only shows a toast. The editor's controls are moving to a ToolController that reports to the screen through a ToolListener, and that interface has stopPreview(). So the dialog should stop playback through activity.tools.stopPreview() instead of reaching into saveTask. I'm not adding a second path into the activity, because that would split preview control across two owners.

The validation branch, showLoading and the timer stay as they are, and the class comment needs the same wording fix. I still need to confirm that activity exposes tools and that it is set up before the dialog can open. A test should check that a valid name calls stopPreview once before loading and that an invalid name does neither.